The view-walking helpers the job tests rely on are scattered. MeetsJobsTest defines texts, findText, clickRow and tap as package statics. FinanceJobsTest keeps its own copy of texts. Other tests reach into those classes through static imports or by calling FinanceJobsTest.texts. This couples unrelated test classes to each other and duplicates code. MembersJobsTest also still has leftover dump calls and console prints from debugging. Every job test should share one copy of these helpers from its common base, with no cross-test imports and no debug noise.

Right now MeetsJobsTest owns texts and its private collect, the two findText overloads, clickRow and tap, all package-private statics. FinanceJobsTest has a second, identical texts/collect pair. PosJobsTest calls FinanceJobsTest.texts directly. Another test statically imports clickRow and texts from MeetsJobsTest. The helpers live wherever they were first written, so each new test picks a donor class, and copies drift.

Every one of these classes already extends AppTest, which holds the shared settle, shownFragment and dialogMessage. So I'm moving the helpers there as protected statics instead of making a separate utility class. Subclasses then call texts(...) and clickRow(...) unqualified. AppTest needs the SystemClock, MotionEvent, View and ViewGroup imports. collect stays private, because only texts uses it. The bodies stay as they are: invisible views are still skipped, findText still defaults to whole-text matching, and clickRow still climbs to the nearest parent with click listeners. After that I drop the copies in MeetsJobsTest and FinanceJobsTest, remove the two static imports from MeetsJobsTest, and change PosJobsTest to call the inherited texts. The static import of MeetsJobsTest.started stays, since only the view helpers are moving. Any now-unused View/ViewGroup/MotionEvent imports left in MeetsJobsTest or FinanceJobsTest still need a look.

While in MembersJobsTest, I'll remove the dump(...) calls and the "EDIT DIALOG"/"ADD DIALOG" prints. The dumps and the "ADD DIALOG" print only write to the console, but the "EDIT DIALOG" print calls dialogMessage(), which asserts that a dialog is shown. Where dump itself is defined also needs checking. No behaviour changes beyond losing that dialog check, so the existing job tests passing unchanged is the test.